The current company's own settings cannot be edited from the program. There is no form for the company's master data and financial years, nor for its fixed codes. Both should open from the settings menu, save their values for the current company and show them again when reopened. After the company data is saved, the rest of the running program should see the new data.

Two new forms are coming. One edits the company's AZIENDE row and its ESERCIZI rows; the other edits the fixed codes in COD_FISSI and COD_FISSI_2. Main keeps a table that pairs each form class under base.archivi with a readable title, kept in alphabetical order. Neither new class is in it yet, so I add "Dati azienda" and "Codici fissi" in their alphabetical places, next to BaAnAziende and BaAnFissiPostaz. Main also has impostaAzienda. It sets the setup filter for a company code, reads that company's AZIENDE row, and discards the previous company's data. It is private, so only Main can refresh what it holds about the company.

Once the company form saves, Main's copy of the company data is stale. I could have the form reread AZIENDE and patch Main itself, but that would copy the loading logic and miss whatever else impostaAzienda resets. So I make impostaAzienda public, and the form calls it with the current company code. The filter stays the same and the data is simply read again. The form must pass the current code, not some other one, or it would switch company. A test should open both forms through the generic window launcher as the menu does. It should check that saved values show again on reopening, and that a year added as a grid row becomes a new ESERCIZI row.